The same polling helper, which waits until a condition holds while pumping the main looper, is copy-pasted as a private or protected `waitFor` into many Robolectric test classes across several packages. One test even borrows it from a sibling class, `XClientResourceActivityTest.waitFor`, which ties unrelated tests together. Keeping one shared implementation that every test can import would make the wait behaviour consistent and easy to tune, and would stop each new test from growing yet another copy.

Each copy loops up to 250 times. On each pass it checks the supplier, sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts the condition with `assertTrue`. The copies look identical in every test class I am touching: NetworkClientsTest, RegisterActivityTest, StaffAuditActivityTest, AgentAttestationActivityTest, StaffManageActivityTest, BaiduHeatMapActivityTest and the protected one in `UserTestSupport`. XAddClientActivityTest has no copy. It reaches into XClientResourceActivityTest for its helper, and that coupling only exists because there is nowhere neutral to put it.

I'll move the helper into one public static `waitFor` in a `TestWaits` class in `agent.daojiale.com.activity`. Every test then static-imports it, and no call site needs its arguments changed. I prefer this to making `UserTestSupport` a common base class, because these tests live in different packages and don't share a superclass, and a static import doesn't force any inheritance. I keep the 250×20 ms budget and the final assertion exactly as they are, so timing and failure behaviour stay the same.

Once the helpers are gone, each file drops the imports that only they used. `Looper`, `BooleanSupplier` and `assertTrue` can go where nothing else needs them. `shadowOf` goes too, except in files that still use it elsewhere, such as XAddClientActivityTest and AgentAttestationActivityTest. XAddClientActivityTest still calls `XClientResourceActivityTest.shows`, so that dependency remains for now. XClientResourceActivityTest itself probably needs its own copy replaced as well, and I should check the remaining test files for other duplicates. The check that matters is that every existing test compiles and passes unchanged against the shared helper.